Every call to MasteryScaling.scaledDamage wraps its bonus offset in an explicit float array, or passes an empty array when there is no bonus. This makes ability code noisy and easy to get wrong. Damage calls should read naturally: a plain bonus value, or nothing at all.

In SunOrbAbility the orb damage goes through MasteryScaling.scaledDamage. The call passes the lerped base between MIN_DMG and MAX_DMG, the player, balanceKey(), and an array holding m - 1f. m is the multiplier from mastery and the axe. Abilities with no extra multiplier build an empty array, and SolarOnslaught and the ragdoll slam wrap a single offset. This looks like a varargs parameter that every caller fills in by hand. It is probably left over from tooling rather than chosen on purpose.

I'll pass m - 1f straight through and drop the empty arrays at the other call sites. I won't add a separate single-float overload, because if the trailing parameter is a float varargs, Java already does this packing. I still need to check the signature. The values must not change: SunOrb still sends m - 1f, so damage stays the same. A test should confirm that scaledDamage gives identical output for the bare-argument form and the old array form, with zero and with one offset.